Every trimmer-result callback for MergeTestActivity's rows repeats the same result-code, intent and "name" extra checks, and only the row-specific swap differs. Keep the behaviour the same, but keep those checks in one place so they can no longer drift apart between rows.

Right now SecondResultDispatch and its siblings each implement ActivityResultCallback directly. Each one returns early unless the result code is RESULT_OK, the intent is non-null and the "name" extra is present. Then it stops the row's VideoView, sets the row's file field to a new File, and calls the row's start method. That guard is copied into FirstResultDispatch, the two SecondResultDispatch variants (SecondResultDispatchThree, SecondResultDispatchFour), ThirdResultDispatch in the listeners package, and FourthResultDispatch. Only the last three statements differ.

I'll move the guard into an abstract base, TrimResultDispatch, in the media package. It keeps the activity field and a final onActivityResult, and each subclass implements replace(File) with its row-specific part. A template method fits better than passing a row index. The rows touch different fields (videoView2 and secondFile, videoView4 and fourthFile), and FourthResultDispatch's extra int argument stays unused. ThirdResultDispatch needs an import because it lives in another package. A test should check that a non-OK code, a null intent or a missing "name" leaves the row untouched, and that a valid result stops playback, swaps the file and restarts the row.